The read-aloud test only checks that a Pause button appears on the read-aloud bar once a selected word starts playing. Nobody ever presses it, so a broken play/pause control would go unnoticed. The test should press Pause, then Resume, and confirm the word still plays to its end and the bar closes.

Today ReadAloudTest selects a word and opens the read-aloud bar from the selection bar. It checks that the engine synthesised "Idealtheorie" at rate 150, waits for "Pause" and for the word to show in the windows, then idles the main looper for two seconds so the bar closes. Waiting for "Pause" only proves the label is there. It says nothing about whether the button works, and that control is what a user touches most. I keep the wait for the word text. Instead of the label wait, I click "Pause" and then "Resume" through AppDriver.clickInWindows with the true flag, probably so the click fails loudly if the label is missing.

The Resume click only works if pausing really swapped the label. That checks the pause path without reaching into the media player. The step that follows still idles and expects the bar to close, so resuming has to carry playback on to its end. I also update the class Javadoc so it names the pause and resume step.